The notification API implementation no longer builds against the reorganised lanrabex core library. Packages have been regrouped, for example the message bus now lives under lanrabex.events, and several types it depends on have been renamed or replaced. Neighbouring classes such as the GCM handler and the generated Dagger component already use the new types, so this class is the one that breaks the build. It needs to compile and wire up again against the current library. Its behaviour must not change: message handling, argument checks, logging and the set of plugins it hands to the core all stay as they are.

Right now the class still imports from the old layout. It uses ApiPlugin and DispatcherComponent from lanrabex.core, the bus classes from lanrabex.messagebus, DebugLog from lanrabex.log, ContentDownloader from lanrabex.download, StateActionHandler from lanrabex.state, and InstanceIdProvider, PushProcessor, KeyStorage, NotifyManagerDebug and NotifyPlugin for its lazy dependencies. The library has moved on. The GCM handler now implements MessageHandler and Initializable and takes a Lazy<AppInstance>. The Dagger component builds against lanrabex.di, lanrabex.events.EventStore and ru.pelraro.lanrabex.gcm.NotifyGcmHandler. None of the old names resolve any more, so this file is the one left behind.

The mapping is mostly mechanical. The bus types, EventFactory, EventType and MessageHandler come from lanrabex.events, and DispatcherComponent and Initializable come from lanrabex.di. DebugLog moves to lanrabex.support, ContentDownloader to lanrabex.image, and StateActionHandler to lanrabex.actions. The dependency types also change. The instance id becomes AppInstance. The push processor becomes NotifyGcmHandler, the key storage becomes EventStore, and the debug manager becomes BannerComponent. The plugin dependency becomes LowMemoryListener from lanrabex.notifyapi. Two EventFactory members have new names as well: the LogLevel enum is now MessageFactoryMode, and the EVENT_TYPES name table is now messageNames. Every place that uses them needs updating: the field types, the @Inject constructor parameters, the getNotifyManagerDebug return type and getPlugins, which now returns List<Lazy<Initializable>>.

I am keeping the existing field and parameter names, such as pushProcessor, keyStorage, notifyManagerDebug and notifyPlugin, even though they no longer match their types. Renaming them would be tidier, but it would spread into the generated component and into any callers that read these public fields. It would also bury a type migration under a naming change. A cleanup rename can come later on its own. I am also not adding an adapter layer back to the old names. The other classes have already moved directly to the new types, so a shim would just be dead weight.

Some things need care. getPlugins builds a raw LinkedList and suppresses unchecked warnings, so the compiler will not catch a lazy whose type does not implement Initializable. NotifyGcmHandler does implement it. I still need to check LowMemoryListener, BannerComponent, EventStore and whatever else goes into that list, or the core will fail at runtime when it initialises plugins. I am not changing which lazies go into the list, and userPropertyController stays out of it. In handleMessage, the extended-versus-none choice still depends on groupFactory.started. The null or non-array argument check still logs under "MessageBusUtils" and then throws IllegalArgumentException with "Argument map must be non null". The only difference is that the type name in the log now comes from messageNames indexed by msg.what.

Other code has to match. The NotificationApi interface must declare getNotifyManagerDebug as returning BannerComponent, or this override will not compile. ApiGroup's plugin accessor has to agree on Lazy<Initializable>. The generated DaggerNotifyApiComponent must call this constructor with providers of the new types in the same order. It probably does, given its updated provider fields, but I still need to check it.

For tests, the first thing to pin down is that the module compiles and the Dagger graph builds this class. Beyond that, a test should send a message whose obj is null or not an Object[]. It should assert the IllegalArgumentException and its message, and that the log lookup into messageNames does not go out of bounds. It should also check that getPlugins returns entries that are all Initializable, without userPropertyController, and that getNotifyManagerDebug returns the injected BannerComponent instance.